DirScanner does not compile. It refers to the nested callbacks interface of DirScannerAPI by its binary name with a dollar sign, which is not valid in Java source. I want the class to build and keep implementing the same callbacks interface, so the native scanner works.

DirScanner imports com.lanvobex.audioplayer.scanner.DirScannerAPI$Callbacks. It uses that name in its implements clause and as the callbacks parameter type of native_scan and native_scan_dir. Javac expects source to name a nested type with a dot. The dollar form is the binary name, which is what shows up in class files and JNI signatures. Unless a top-level class really is called DirScannerAPI$Callbacks, the import does not resolve. Where one might exist still needs a look. The fix is to import DirScannerAPI and write DirScannerAPI.Callbacks everywhere. I prefer that to importing the nested type on its own, because the qualified name makes the ownership clear at each use.

The binary name of the parameter type does not change, so the JNI descriptors for native_scan and native_scan_dir stay the same and the native side should still bind. Other files probably use the same dollar spelling and need the same correction. A compile of the module, plus a test that runs a scan through the native methods, would confirm that the callbacks still dispatch.